When a user picks a download folder for an account's reading or file downloads, the app remembers the folder but loses access to it later, for example after a restart. Downloads should keep working in the chosen folder without asking the user to pick it again.

Both folder-picker result callbacks in AccountDetailsFragment behave the same way today. When the result is RESULT_OK and carries a URI, they store the URI string under "FSUP" with UserInfoData's putEncryptedString. Then they call onNegativeClick, one with ErrorDialogTag.RD_Download and the other with ErrorDialogTag.FD_Download. The stored string is only a reference. The access a document-tree pick grants is temporary by default and probably ends with the process, so a later download that reads "FSUP" back finds a URI it can no longer open.

The fix is to take a persistable permission on folderUri through the content resolver before saving it, asking for both read and write because the folder is a download target. I'll do it in both callbacks. The other code that reads "FSUP" may need a look to confirm it handles a revoked grant gracefully. A test should pick a folder, restart the app, and confirm a download writes there without prompting again.